When every general OBD input is configured except the engine-start time expressed in seconds, the generated GeneralObdInput table has no "#NoDataElementConfigured" placeholder at slot 0. That unconfigured input still gets index 0 and so points at a real data element. The placeholder should be reserved whenever any of the ten inputs is unconfigured.

The code decides whether to append the "#NoDataElementConfigured" entry and its referrable key by checking nine inputs for null. These are accelerator pedal, ambient pressure, ambient temperature, distance, engine speed, engine temperature, programming event, vehicle speed and timeSinceEngineStart. Unconfigured inputs receive index macro value 0, so slot 0 must hold the placeholder whenever any input is missing. timeSinceEngineStartSeconds is left out of the check. When it is the only null input, no placeholder is appended, real entries start at 0, and its index of 0 quietly aliases the first real element.

The fix is to add timeSinceEngineStartSeconds == null to the same disjunction and update the comment from "first nine" to "ten". A separate check would risk appending the pair twice, and adding the field to the existing condition keeps a single decision point. I still need to check whether anything else in the class relies on the same count, such as index offset calculations for configured inputs. A test should configure all inputs except the seconds input and assert that slot 0 is the placeholder. A second test should configure all ten and assert that no placeholder is emitted.